The video list screen and its sibling fragments have become hard to read. In the video fragment, the field that holds the device ID read from the signed-in user's record is named as though it were a user ID. The snapshot loop variables are called `done`, which says nothing about what they hold. The view lookups carry explicit casts that no longer add anything. I want these fragments tidied so the names say what the values are and the boilerplate goes. Nothing should change in how videos load, how featured videos match, or when a video opens or the session-expired dialog appears.

Right now the video fragment keeps a `currentSessionUserID` string. When a video is tapped, it reads `deviceID` under the logged-in user's node and stores the result in that field, or stores null if the read is cancelled. `checkPermissionBeforeMove` then compares the field with `Settings.Secure.ANDROID_ID`. A null or empty ANDROID_ID never matches. When the two match, the code moves to the video detail. Otherwise it builds a MaterialDialog. So the field has always held a device ID. Calling it a user ID invites someone to compare it with `loggedInUserId` or to fill it from the wrong node. Renaming it `currentSessionDeviceID` makes the comparison read as what it is.

The two ValueEventListeners iterate children with a loop variable named `done`. In the feature listener each child is cast to a map whose "key" entry is matched against keys under "videos". In the videos listener each child is read as a `Video`, given its snapshot key as id, and matched against the featured list by that same key. `done` reads like a completion flag, not a snapshot. I'll use `postSnapshot`, the usual name for a child snapshot. The body keeps doing the same work. A child that fails to map is still added as null. A featured entry with no matching key still stays without a video. I'm deliberately not fixing either of those here, so the rename stays a pure rename.

The `initInstances` methods cast every `findViewById` result to RoundedImageView, ImageView, SwipeRefreshLayout, SearchView, RecyclerView and so on. The fields are already typed, so with the generic `findViewById` the assignment infers the type and the casts are noise. I'll drop them rather than swap them for `requireViewById` or view binding. Those would change failure behaviour or need build changes, and that's more than a cleanup should carry. One case differs. `emptyView.findViewById` in the favourites fragment assigns to a local `TextView`, and that works the same way. This depends on the project compiling against a framework and support library where `findViewById` is generic. It probably already does, but I should confirm the compile SDK before relying on it.

The same cast cleanup belongs in the home, favourite, book, shop and video detail fragments, so the style is uniform. In the shop fragment, the `MainActivity` local is named `scannerActivity`, which is misleading, so it becomes `mainActivity`. The adapter listener there is also being renamed from `setOnConfirmOrderTapped` to `setOnProductImageTapped`. That means the adapter class has to change in step, and I still need to look at what that listener is actually wired to. Other callers of these renamed members need a search too. The field and loop variables are private or local, so they probably have none.

Edge cases are unchanged by construction. An ANDROID_ID that is null or empty still fails the check. A cancelled deviceID read still clears the field, so the tap neither shows the dialog nor opens the video. An empty snapshot still leaves the previous featured list in place. The videos listener still clears `FeatureVideoManager`'s list before rebuilding.

Because this is meant to be behaviour-neutral, tests should pin that down. Tapping a video when the stored deviceID equals ANDROID_ID opens the detail. A mismatch shows the expired-session dialog. A cancelled read does neither. Featured entries attach to the video with the same key. Inflating each fragment should still find every view without a ClassCastException.